Some local variable names in the splash screen code are misleading or break Java naming convention, which makes the ad-loading flow harder to read. In SplashActivity, the first ad entry is held in a variable called `state`, although it is an ad record. The splash view from the ad SDK is held in a capitalised local, `SplashView`, that reads like a type. The countdown value is held in a bare `f`. I want these locals to say what they hold and to follow lower camelCase, with no change in behaviour. That matters because this screen decides which ad channel runs and when the splash closes.

Today the ad dispatch takes `adInfoList.get(0)` into a local named `state`. If it is non-null, the code reads `getComeId()` and switches on "MANIS", "GDT", "HOME" and "TUI_A", passing `state` to the matching loader. Unknown channels fall through, and the 9000 ms fallback is what leaves the splash. The name `state` suggests a status flag rather than an `AdInfoBean`, so a reader has to look at the type to follow the flow. I'm renaming it to `adInfo`. In the splash-ad callback, `View SplashView` looks like a class reference next to `splashAd.getSplashView()`, so it becomes `splashView`. In `onADTick`, `f` holds `millisUntilFinished/1000f`, so it becomes `seconds`.

I'm choosing pure renames over restructuring, for example pulling the switch into a map or changing the tick rounding. The comments document specific behaviour that must stay intact. The tick rounds with `Math.round`, shows 0 when the remainder is not positive, and logs the rounded value. A null entry is skipped, and an unknown channel loads nothing. The null check on the splash view and container, and the `navigateToMain()` fallback, also stay exactly as they are. Keeping the edit to identifiers means none of that can drift.

Each rename is local to its method or anonymous callback, so nothing outside needs updating. I'll check that no new name shadows a field, for example whether a field named `splashView` or `adInfo` exists in the class. SplashFragment gets the same kind of cleanup (`has`, `quick`, `data`/`dataInfo`, `instance`). Tests should pin the tick text to "点击跳过 5" at 4600 ms, "点击跳过 4" at 4400 ms and 0 at or below zero, and confirm that each comeId still reaches its loader.